The close button's listener in the file-requirement dialog is a dialog-close listener class whose name does not say what it does when clicked. Callers should use the clearer, consistently named dismiss-click listener, with unchanged behaviour: tapping close still dismisses the dialog.

Inside FileRequirementClickListener's onClick, a dialog is built with a file-type spinner, cancel and confirm buttons wired to FileDialogActionListener, and a close button wired to DialogCloseListener(dialog, 0). That listener class is probably being renamed in its own file to DismissClickListener so that its name says it handles a click by dismissing the dialog. So this file needs its import and the single construction site updated to the new name, with the same arguments. Otherwise it will not compile once the old class is gone.

I am not folding close into FileDialogActionListener, though cancel and confirm suggest it. That class takes the activity, nameTypes and observation, which close does not need. Keeping a small dismiss-only listener avoids pulling in that state. Every other use of the old name across the project probably needs the same update, and that still needs a look. A test should check that tapping close still dismisses the dialog and that cancel and confirm still behave as before.